The order cancellation reason screen does not fit the app's orders flow it now belongs to. It leans on helpers that the rest of the app does not use: its own progress controller, an edge-to-edge reset, a lifecycle-bound adapter holder and a separate spacing decoration. It also builds its presenter by hand from the order id and order number. The screen should get its presenter from the app's dependency setup, using the order id, its delivery status and the refund analytics parameters from navigation. It should show progress and space its list the way other screens do, so the flow works end to end.

Today the fragment constructs `OrderCancellationReasonPresenter` directly inside `moxyPresenter`, passing `navArgs.orderId` and `navArgs.orderNumber`. The presenter now has more collaborators: a store factory, a reducer, an actor and a UI mapper, all wired in the orders Koin module. It also needs the delivery status and the refund analytics parameters rather than the order number. Building it by hand would mean threading all of that through the fragment. So I resolve it with `get<OrderCancellationReasonPresenter>` and pass `navArgs.orderId`, `navArgs.status` and `navArgs.paramsForRefund` through `parametersOf`. The order of those three must match how the module's factory reads its parameters, so I'll check that when I finish the registration. I also need to confirm that the navigation graph actually declares `status` and `paramsForRefund` for this destination.

The rest of the fragment depends on infrastructure that doesn't belong here. `setProgressVisible` goes through `progressController()`. The binding for this layout already has a `progressBar`, so toggling its `isVisible` is simpler and keeps progress inside the screen. `onDestroyView` calls `EdgeToEdgeHelper.reset(this)` before super. Nothing else in the flow does that, so I drop the override entirely. The list spacing switches from `ItemSpacingDecoration(spacing)` to the app's `BetweenItemsDecoration(true, spacing)`, still sized from `R.dimen.size_16`. I should compare the two in the running screen, because the new one spaces between items. The old one may have added space before the first item or after the last; its implementation still needs a look.

The adapter is held through a `ViewLifecycleValue` delegate, rebound to each view lifecycle owner via `viewLifecycleOwnerLiveData`. Since `onViewCreated` already creates a fresh `CancelReasonsAdapter` every time, a plain `lateinit var` does the same job with far less machinery. The trade-off is that the old adapter stays referenced between `onDestroyView` and the next `onViewCreated`. That is bounded and harmless. The real edge case is a view call such as `showItems` reaching the fragment before `onViewCreated`, which would hit an uninitialised lateinit. Moxy attaches the view later in the lifecycle, so this is probably fine, but I want to confirm it against `BaseBindingFragment`'s attach point.

`onViewCreated` currently never calls super. I add `super.onViewCreated(view, savedInstanceState)` first, because the base fragment probably does setup there that this screen has been skipping.

The view interface now lives alongside the presenter and declares only `showMessage`, `setProgressVisible`, `setRefreshing`, `showItems` and `showError`. So the explicit import of `OrderCancellationReasonView` goes away, and `updateLayoutForOrientation` loses its `override` and becomes an ordinary fragment method. Its orientation logic stays untouched. I need to check that whoever calls it still reaches it, since the presenter can no longer drive it through the view state. Beyond this file, the Koin module needs the presenter factory and the store pieces. The generated view state must cover exactly those five methods, and the binding must expose `progressBar`, which it already does.

For tests, I want the presenter resolved with the three navigation values in the right order. `setProgressVisible(true/false)` should flip only the progress bar. Recreating the view after rotation should leave a working adapter with items restored through the `AddToEndSingle` commands. `showMessage` and `showError` should fire once and not replay on reattach, because they are `OneExecution`.